Network calls reach the REST service through more than one accessor on ApiClient: callers use getServer() in some places and getInstance() in others. This makes it unclear which one to use. Every caller should go through a single, consistently named accessor. That keeps the codebase easier to read, and it should let the duplicate accessors be retired without behaviour changing.

Today CpsDetailPresenter gets its service proxy from ApiClient.getServer(). It uses it in two places: in loadDetail to call getArticleDetail, and in likeArticle to call likeEntity. Sibling presenters do the same, along with CompareCommentHelper, UserPartDetailNewActivity and the CpsDetailTest. That test also calls ApiClient.getInstance().login. I am standardising everything on getApiService(). Swapping the name at each call site is the smallest change. The arguments, scheduler setup and subscriber logic all stay exactly as they are, including the `liked ? 0 : 1` status and the null handling for articleId. I considered keeping getServer() as an alias, but that would keep the ambiguity alive. Whether the old accessors can actually be removed depends on there being no remaining callers elsewhere, and that still needs a check.

getApiService() has to return the same service interface, so that getArticleDetail, likeEntity, login and the other calls still compile and hit the same endpoints. CpsDetailTest should keep proving the round trip: log in, load the article, click like, and see the like count reflected in the next getArticleDetail result.